In the paint screen, two things go wrong while a newly chosen shape is still rising into place. Touching an already placed shape during the rise takes over the rising one, so the new shape is lost or misplaced. Clearing the picture with the cloud, or opening a new picture, during the rise leaves the screen in a stuck state and can crash the app. Both the placed and the rising shape should survive a touch, and clearing should end cleanly.

Right now fCheckOnShapeHitting walks mShapes from the top down whenever the list is non-empty. It assigns mRefSpriteShape to the first shape hit, even when mCurrentStatus is ANIMATION_SHAPE_ON_SCENE. During that animation mRefSpriteShape already points at the rising shape, so a touch overwrites the reference and the rise continues on the wrong sprite. The fix is to skip hit-testing entirely while that status is active. That is simpler than trying to juggle two references, and it matches the rule that nothing placed gets picked up until the rising shape rests. A test should place and drag a circle, start a second shape, touch the first one during the rise, then check after idling that both spots are red.

The clearing paths empty mShapes and null mRefSpriteShape, but they leave mCurrentStatus at ANIMATION_SHAPE_ON_SCENE or MOVE_SHAPE. Later frames or touches probably still act on a reference that is now null, which is the likely cause of the crash. In both clearing methods I reset the status to SHAPE via fSetStatus, but only when it is one of those two states, so other tools keep their mode. The cloud test should trigger the cloud, idle briefly, start a shape, idle, and assert the canvas is white with no exception.